Dialogs on the Quran page screen, such as the page-mode picker, are built through an unclearly named helper that takes a bare trailing number. It is impossible to tell which settings the dialogs get. The goal is the same dialogs, built through the dialog library's own readable lifecycle and custom-view calls, so the code can be maintained safely.

Today the page-mode branch in QuranPageClickListener builds a MaterialDialog and then makes two calls on Y1.a_2. F is probably what ties the dialog to the fragment's lifecycle owner from o(). m is probably what attaches R.layout.dialog_page_mode, with null for the view and a trailing 62 whose meaning is unclear. That number probably marks which optional arguments fall back to defaults. Nothing at the call site says which. The same pattern sits in the scale dialog, the jump dialogs and the long-press dialog, so I am replacing it in all of them, along with the sibling helpers for view-model factories, bundles and device width.

I am calling the library's lifecycleOwner and customView directly and spelling out the four boolean options as false, instead of keeping a wrapper with an opaque mask. That way each call states its settings. I still need to check that false matches what 62 and 61 selected before. The scrollable and padding options in particular would change how the layout looks. The layout must be in place before findViewById runs, because text_scroll and text_gallery are looked up right after. A test should confirm three things: the page-mode dialog inflates both text views, choosing either one passes mode 1 or 2 to DialogClickListener, and the dialog is dismissed when the fragment's lifecycle ends.